The message service has a public lookup method misspelled as `geAvailableSender`, missing the "t". Callers such as the message contact detail fragment have to use that typo. It should be spelled `getAvailableSender` so it matches `getAvailableSenders` and reads correctly. The typo makes the API harder to find and easy to call wrongly.

In `iParentMessageService`, the lookup that filters `getAvailableSenders()` by student key and returns the first match as an `Optional<ParentStudentRecord>` is named `geAvailableSender`. In the contact detail fragment it is called in three branches. Two pass `message.getAssociateID()`: the branch for messages sent by the center, and the final branch. One passes `message.getSender()` for other sent messages. Each branch feeds `ifPresentOrElse(setAvatar, selectFirstAvailableSender)`. The only problem is the spelling. The behaviour is correct.

I rename the method in the service to `getAvailableSender` and leave its body unchanged. I update all three call sites in the fragment, and the fragment's logic otherwise stays the same. I could keep the old name as a deprecated alias, but that keeps the typo alive. A plain rename makes the compiler flag every caller I miss, so I still need to search the rest of the project for `geAvailableSender`. A successful compile is the main check. A test can also confirm that looking up a known student key returns the matching record and that an unknown key returns an empty Optional.